In the recents list the highlighted call is often wrong. Selection is matched against the call's contact rather than against the call row itself. So several calls with the same contact can all appear selected, or the chosen row is not highlighted at all. Only the one call whose row id the view model has selected should be marked. The recents view model also needs to fetch this list from a coroutine.

Right now getRecentCalls builds each RecentCallEntry with selected set to it.contactId == contactId. But the value passed in is the view model's selectedId, and the adapter treats that as a row id: it compares entry.id to selectedId, uses it in selectItem, and returns it as the stable row id. Comparing it to contactId mixes up two kinds of id. I'll compare it.id instead, so that exactly one row matches. The -1 "no id" value should then match nothing, assuming row ids are never negative. The parameter is still called contactId; renaming it can wait. The adapter's reads move from entryId to id in step with this.

The view model calls the use case from a coroutine, so I'm adding a suspend extension on RecentListUseCase. It bridges to the continuation-taking getRecentCalls(selectedId, cont) with suspendCoroutineUninterceptedOrReturn. I'm not wrapping it in a new callback API. A test should use two calls with the same contact, select one by its id, and check that only that entry has selected set.